When a scan finds no duplicates in a category, that results tab shows its "no duplicates" message, but the app keeps treating it as still loading. The flag is cleared only when groups are found. Also, if the user leaves the results screen while the list is being built, or before a queued "marked" snackbar or duplicates toast runs, the app can crash. Every tab should finish loading cleanly and survive being left early.

In the video list, the AsyncTask sets MyApp.isLoading to true in doInBackground. The old comment says it is cleared only in onPostExecute, and only when groups are found. The empty branch hides recyclerView, shows emptyLayout and sets the text, but never clears the flag. So a category with no duplicates stays "loading", and whatever checks MyApp.isLoading probably keeps waiting or blocks. I will clear the flag at the end of the empty branch as well and fix the comment. That branch also calls the fragment's getString. If the fragment has detached by the time onPostExecute runs, that throws. Using appContext.getString avoids needing an attached fragment. The other option is an isAdded() check, but that would skip clearing the flag, so I will not use it.

The marked snackbar and duplicates toast are posted through getActivity().runOnUiThread. By the time the Runnable runs, the activity may be gone, and getActivity() then returns null. An early return at the top of run() handles that. The same problems exist in AudiosFragment, DuplicateImagesFragment, DocumentsFragment and OthersFragment, so each needs the same fix. A test should scan a folder where only one category has a single file, then check that every tab shows its empty message and that MyApp.isLoading ends up false. A second check worth adding: destroying the results activity while background work is still pending should not crash.